The Twitter connect flow in BrireNoFragment, and the related login and auth code, refers to Firebase auth results and credentials through opaque types such as d.j.d.k.c, d.j.d.k.b and d.j.d.k.x. Nobody can tell from these names what they are. Switch to the public Firebase Auth types so the code reads clearly and can be maintained, with Twitter connection behaving exactly as it does today.

Today connectTwitter takes a d.j.d.k.c, calls m() on it to get a d.j.d.k.b credential, and keeps it only if it is an instance of x. Any other type, or null, is dropped without notice. The kept credential is passed to repository.loadByAuthResult, and the observer is attached with the fragment. These names map onto Firebase's AuthResult, AuthCredential and OAuthCredential, with m() being getCredential(). So I type the parameter as AuthResult, read getCredential(), and narrow to OAuthCredential. The silent drop for null or other credential types stays exactly as it is, and the doc comment gets reworded to name OAuthCredential.

This cannot change in isolation. TwitterLoginHandler casts to the type and calls connectTwitter, and LoginActivity.loginWithCredential uses the same pattern. The success listeners, GoogleSignInFragment and GoogleSignInCallback are typed on d.j.d.k.c. AccountViewModel.loadByAuthResult has to accept OAuthCredential and cast to DefaultOAuthCredential to read accessToken and secret. All of these move together. A test should check that an OAuthCredential reaches loadByAuthResult, and that a null or non-OAuth credential leads to no repository call.